When an employee's address has no State saved, opening the address edit screen either crashes or wrongly pre-selects the first state in the list. The state spinner should show the "select state" hint so the user isn't nudged into saving a state they never picked.

In AddressEditActivity, once the state list loads, selectedIndex starts at 0 and is set by comparing employeeDetailDataBean.getState() against each state name. A missing state means getState() returns null, which throws a NullPointerException. If the call did not throw, index 0 would still select the first real state rather than the hint. I start the index at -1 so that no match leaves the hint selected, and I guard the comparison against a null state. I keep the exact, case-sensitive match as it is.

On save, spinnerState.getSelectedItem() can be null when no adapter is set, and calling toString() on it throws. I read it once and treat null the same as the hint text, sending an empty State. The test removes "State" from employee 101 on the fake server, opens the edit screen from the profile, waits for the spinner adapter, and asserts the selected item equals R.string.select_state.